The game keeps the player's chip balance behind preference accessors named getSyncTime/setSyncTime, and the diamond balance behind getMinTime/setMinTime. Nothing in these names says they hold currency. Anyone reading the home screen tests, the achievement claim code, the spinner rewards or the mini-game hub has to remember the mapping, or look it up in comments that spell it out. The balances should be read and written through accessors whose names say chips and diamonds. Stored values and on-screen behaviour should stay exactly as they are. This matters because misreading one name for the other silently credits the wrong currency.

Today every caller that touches the player's money goes through GamePreferences.getSyncTime and setSyncTime for chips and getMinTime and setMinTime for diamonds. The mapping only holds together by convention. The Achievement claimReward Javadoc has to spell out that chips live behind the sync-time pair and diamonds behind the min-time pair. SpinnerActivity's comments likewise explain that the coin counter shows getSyncTime and the bonus counter shows getMinTime. The tests in this class inherit the same confusion. A home HUD test seeds a "chips" balance by calling setSyncTime(123456) and diamonds with setMinTime(9). The daily reward, first-launch reward, invite, watch-ad and bonus-offer tests all assert balances through getSyncTime. The names give no hint that 60000 or 110000 are chip amounts.

I want the accessors to say what they hold: getChips/setChips and getDiamonds/setDiamonds. I'll rename rather than add thin aliases beside the old names. Aliases would leave two spellings for the same value, and the odd names would keep spreading. The underlying storage key and semantics should not change, so existing saved balances are read back unchanged. That still needs a check inside GamePreferences: the rename should touch only the Java method names, not the preference keys. The "SyncTime"/"MinTime" names hint that there may be separate time-related preferences somewhere. I should make sure nothing that really stores a time gets caught up in the rename.

Every caller has to move in the same step, or the build breaks. Achievement.refreshTotals and claimReward change, and so do SpinnerActivity.refreshCounters and applyReward. Both classes' comments need rewording so they reference the new names rather than documenting the old mapping. MiniGameTest, ProfileTest, this home test class and any other production callers need updating too. One small wrinkle: Achievement's inner row class already has its own getChips method for the row's reward amount. In claimReward, the static GamePreferences.getChips and the instance getChips() will sit side by side. They resolve differently, but I'll read that line carefully.

For tests, the existing assertions already pin the behaviour once they are expressed through the new names. The HUD test seeds balances and checks that tv_coin shows the formatted chips. Reward flows assert exact chip totals such as 60000, 70000 and 50000 plus GameUtils.bonusLimit. The mini-game tests check that one diamond is spent per play and 1000 chips are paid per right guess. Keeping all the expected numbers identical is the point: the values must not shift, and chips and diamonds must not be swapped.